The factory method of the exam-rule dialog names its callback parameter `onSampleListener`, and its Javadoc does the same. The name says nothing about when the callback fires, which is after the user taps "start exam". Callers and readers should see a name that states this purpose.

`getInstance(String title, String content, Consumer<ExamRuleDialogFragment> ...)` creates an `ExamRuleDialogFragment` and sets its `title`, `content` and `consumer` fields directly, with no arguments Bundle. The callback parameter is called `onSampleListener`. That looks like a name left over from a template. The Javadoc says the callback runs when the user clicks start exam and that the callback must call dismiss itself. Renaming the parameter to `onStartExam` makes the name match what the Javadoc describes.

I am renaming only the parameter and its `@param` tag and leaving the `consumer` field as it is. The field is used elsewhere in the class, probably in the click handling, so renaming it would spread the change without much gain. A Java parameter name is not part of the method signature, so callers need no change and behaviour stays the same. The existing build is enough check; no new test is needed.